The company-name step is only tested through its presenter. Nothing checks the real screen, where a user types a name and presses Continue. I want that flow pinned by a test. The test finds the Continue button by its localized label, so the label must resolve consistently.

Today the Continue button's content lambda builds its label with h0(Strings.global_button_continue, eVar) and hands it to c8.b. The company-name screen uses the same Strings holder for its headline and its invalid-name assistive text. The new screen test renders the screen under Robolectric. It asserts the headline text, types into "company-name-text-field", and clicks the button by the string it gets from activity.getString. That lookup needs the same id the composable used. So every label on this path should reference StringIds, and the Strings holder should drop out. I am probably seeing only part of the sweep. Other call sites of Strings likely need the same switch, and I still need to check each one.

I don't touch the call itself. The h0 lookup, the c8.b arguments and the trailing 131070 mask stay as they are. Only the id source changes, so what the button renders should stay the same. The test should pin three things. Pressing Continue stores the trimmed "PT Maju Jaya" in form.companyName. The pending bus event is PaySlipRoutes.INSTANCE. The screen-view event is tracked once.